In MessageAdapter, the per-category cache of view providers is a field named `holders`, which reads as if it stored view holders. Reading it back also needs a redundant cast. The field should be renamed to say what it holds and the lookup cleaned up, so the adapter is easier to follow. Adapter behaviour must not change.

MessageAdapter keeps a HashMap<String, BaseViewProvider> keyed by message category. The first message of a category calls createView, binds clickListener, and stores the provider. Later messages of that category reuse the cached one. Because the map is called `holders`, it reads like a cache of view holders, which is misleading. The lookup in the else branch also casts the result of get to BaseViewProvider, even though the map's generic type already returns that type. I'll rename the field to `providers` everywhere it is used: the declaration, the constructor, the containsKey check, the put and the get. I'll also drop the cast.

This is a rename only. The null-provider path still returns an empty View without caching anything. Cached providers still keep the callback they were built with. I'm deliberately not touching that callback behaviour here. The field is private, so no other class can reference it and no callers need updating. Existing adapter tests should pass unchanged.